On the unlock prompt, tapping a link on a device where no app can open it crashes the app. The same happens in the fallback path of the checks screen. The tap should quietly do nothing and leave the screen open, because a missing store or browser app should not bring the app down.

In unlock, when no installed activity is found for the package, the code builds an ACTION_VIEW intent from fallbackPrefix plus packageName and calls context.startActivity directly. Separately, it builds a web intent from paramPrefix plus disciplesId and calls startActivity. If no activity resolves either URI, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. The checks screen has the same unguarded fallback call, and its own comment already notes the throw. I wrap each call in a try/catch for ActivityNotFoundException and treat the tap as a no-op. I could pre-resolve with resolveActivity instead, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception only skips the launch when it actually fails.

The tests turn on Robolectric's checkActivities so that unresolved intents throw. In PromptTest I click R.id.stations for both the rating mode and the link mode, using one and zero earlier launches, then assert that no activity was started. In ChecksTest I click R.id.saanjh, assert that nothing was started and that the screen is not finishing.